SettingActivity.startFromFragment only accepts the unclear `pg` type, so callers holding a standard AndroidX Fragment can't open the settings screens from it. It should take an androidx.fragment.app.Fragment, matching the fragment type the other activities, services and exceptions in the app are to use as well.

Today the companion helper startFromFragment takes `fragment: pg` together with a type, a request code and a nullable bundle, and `unnamed.pg` is imported only for that. Across the app the same role is spread over `pg` and `unnamed.Fragment`. IWalletService, IMenuModuleService, the createFragment overrides and the fragment exception classes all move to androidx.fragment.app.Fragment, and this signature has to follow. Otherwise a caller passing a wallet or menu fragment would no longer type-check. Adding an overload that keeps `pg` would just keep two fragment types alive, so I change the parameter type outright and drop the `unnamed.pg` import.

The behaviour inside should not move. The doc comment still holds: the bundle may be null, and only type 5 reads it. Every call site of startFromFragment needs checking to confirm it now passes an AndroidX Fragment. Separately, ActivityLifecycleObserver's Class.forName lookup, which is to be given the bare "Fragment", still needs a look, since a bare name probably won't resolve. A test should start SettingActivity through startFromFragment with an androidx Fragment and check that the type, request code and a null or present bundle still reach the activity.